Version checks across the codebase compare Build.VERSION.SDK_INT, and set @TargetApi, with bare numbers such as 11, 17, 21 and 23. Readers cannot tell which Android release each number means without looking it up. The checks should name the release so the gates are self-explanatory and easier to review, with no change in behaviour.

In WebSettingsCompat, ZoomControlsApi11 is annotated @TargetApi(11), and setDisplayZoomControls forwards to it only when SDK_INT >= 11. On older devices it does nothing. The number is correct, but nothing near it says it means Honeycomb. The same pattern repeats in other helpers: the clipboard and AsyncTask executor switches use 11, media playback uses 17, the permission checker uses 21, and the fragment attach and permission/color helpers use 23.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, whether it is >= or <. Behaviour therefore doesn't change. I'm not adding a shared helper such as an isAtLeastHoneycomb() method, because the framework constants already read clearly and lint recognises them. No new test is needed beyond the existing ones. Other files with numeric checks probably still need the same sweep.